The goods detail screen checks whether the user's session is still valid after each server response by calling `x.a`. That name says nothing about what it does. Other screens and adapters do the same check through differently named helpers (`AuthUtils.checkTicket`, `TicketUtils.checkTicket`, `x.a`), so the behaviour is hard to find and hard to trust. All callers should go through one clearly named login/ticket check. The response handling must behave exactly as it does now.

In this activity, four `onSuccess` callbacks start the same way. One handles a `CommonResponse`, one a `GoodsInfobean`, one a `CartCountBean`, and one another `CommonResponse`. Each calls `x.a(ShopGoodsDetailsActivity.this, <response>.AuthTicket)` and returns early if that call is false. Only then does it look at `ret == 0`. The check is right, but the name `x` hides its purpose.

Elsewhere the same guard goes by `AuthUtils.checkTicket`, `TicketUtils.checkTicket` and other `x.a` calls. I want one entry point, `LoginHelper.checkLoginAndToken(Context, String)`, used by all of them. That is better than renaming `x` here alone, because a local rename would leave the inconsistency in place.

In this file I only change the import and the four call sites. The arguments stay the same: the activity as context and the response's `AuthTicket`. The early-return structure and the position of the `ret` check after the guard also stay as they are.

Other files need the same switch. These include the order fragment, the shop list and search activities, and the cart and order adapters. They also move related helpers onto readable names in the same pass, such as the loading dialog's `show`/`dismiss` and `FormatUtils`.

I need to make sure `checkLoginAndToken` keeps whatever side effects `x.a` has, such as redirecting to login when the ticket is stale. Several callers depend on it returning false in exactly the same cases. I also still need to check that no remaining caller anywhere refers to `x`, `AuthUtils` or `TicketUtils` before those go away.

A test should cover both outcomes of the guard. With an invalid or expired `AuthTicket`, each callback must return before touching the `ret` branch. With a valid ticket, the normal `ret == 0` handling must run as before.